Null checks throughout the codebase go through an opaque helper, `ios.z`, and in some places a separate `Checks.checkNotNull`. Readers cannot tell what these do. I want every such call to use one well-known precondition check, so that intent is obvious and consistent, starting with the icon-loading callback.

In the icon load callback, the code takes the original drawable's `getConstantState()` and, when a badge is wanted, the badge drawable's constant state. It passes each one to `ios.z` before calling `newDrawable()`. The name `ios.z` says nothing. Its only job here is probably to fail fast on a null constant state, which some drawables return. Other classes do the same thing through `Checks.checkNotNull`, so one idea has two spellings. I'll replace both call sites with Guava's `Preconditions.checkNotNull` and add the import. That is the standard, widely understood check. I won't invent another local helper, because that would only add a third name.

I don't expect behaviour to change if `ios.z` really throws on null. I should confirm it throws a NullPointerException and doesn't, say, log and carry on. I also need to confirm Guava is on the classpath. The same swap has to happen in every other class that uses `ios.z` or `Checks.checkNotNull`. A test should check that a drawable with a null constant state still fails fast, with or without the badge.